Across the project, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts such as `(EditText)` or `(ImageView)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the SearchDownEditText constructor, the layout is inflated into `this`. Then `mEt`, `mIb`, `mColse` and `mBack` are each assigned from `findViewById` through an explicit cast to `EditText` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the fields typed exactly as before. The runtime check still happens, because the compiler inserts the cast anyway. A wrong layout id still fails with a ClassCastException at the same place. The listener setup and `initPopWindow(mIb)` are untouched.

I am doing this as a sweep rather than one file. The same pattern appears in IosAlertDialog, UpDateDialog, BaseListActivity, BaseListFragment and the PersonLedgerAdapter `helper.getView` calls, and other files probably need the same treatment. The one edge case is a lookup whose target type cannot be inferred, such as a direct call chained onto the result; that would need an explicit type argument instead. No new test is needed beyond confirming the build compiles and the screens still inflate.